The world settings screen lets a manager clear the world name and still press Save, which would store a world with an empty name. Save should be unavailable while the name field is empty and become usable again once a name is typed.

Today the managers' settings test opens WorldSettingsScreen for "alpha" and goes straight to Save, so nothing checks the name field's contents. Probably the Save button is always active no matter what the field holds, which means an empty name can reach the save path. I'd tie the button's active state to the name field being non-empty and re-check it as the text changes, likely on tick, rather than rejecting the name only when Save is pressed. A disabled button tells the user what is wrong up front, and the test harness already reports inactive widgets.

The test should click into the name field at 170,65 and press backspace five times to clear "alpha". After a tick, the screen dump must show "Save @289,205 (inactive)". Typing "alpha" and ticking should then make Save work again, and the existing "Saved the settings of | alpha" check still confirms that. The screen code that sets the button's state still needs a look so the update runs after each edit.